Several comments in the dialog fragments refer to methods by short, meaningless names such as A(), h(), t(), u() and d0. Readers cannot tell which lifecycle method or accessor is meant. The comments should name the real methods, so the stated ordering and null-handling rules are understandable.

In HoursPickerDialog, the comment on the initialTime assignment says it "must run before A." The Javadoc on onViewCreated mentions h() returning null. Neither name means anything. From context, the first one is the point where initialTime becomes the wheel's default value, which is onViewCreated. The second is the object whose null check requireNonNull guards before the color lookup, which is getActivity(). SettingsDialogFragment has the same problem: t(), u(), s(), A() and d0 stand for onCreateView(), onDestroyView(), onCreate(), onViewCreated() and getDialog(), and I can match each against the code nearby.

The fix is to change comment text only. I could add explanations next to the odd names, but that would keep the confusing references. Naming the real Android lifecycle methods reads more directly. No behaviour changes, so there is nothing new for a test to pin down. I should still reread each corrected comment against the method it describes. Other files probably carry similar stale names and need the same look.